The activities and fragments still wrap every view lookup in an explicit cast, for example casting findViewById results to Toolbar, BubbleTabBar, NavigationView or DrawerLayout in MainActivity. Current SDKs infer the type from the target, so these casts are noise that repeats each type and clutters setup code. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup code, toolbar, bubbleTabBar, navigationView and drawerLayout are each assigned from findViewById through an explicit cast. Because findViewById is generic in the AppCompat and SDK versions the project builds against, the compiler can infer the type from the field being assigned. That makes the casts redundant. They also hide a mismatch between a field type and a layout's view class until runtime, just as inference does, so dropping them loses nothing. The same cleanup applies to SplashActivity, IndividualPayment, FavoriteVideosFragment and the other fragments, which I am touching in the same pass.

I am only removing casts in assignments, where the target type drives inference. Any call that chains a method directly on the findViewById result may still need its cast, so I will look for those before touching them.

Nothing about the wiring of ActionBarDrawerToggle, RequestManager or SessionManager changes. A build and a quick launch that shows the toolbar, tab bar and drawer working is enough to confirm that behaviour is unchanged.